The match-list screens use redundant casts on adapter items and map keys. Examples are casting getItem results to JSONObject? and casting matchMap keys to Long. These casts add noise and probably draw compiler warnings. They should go, with behavior left unchanged, so the code reads cleanly and the types stay checked by the compiler.

In FBLeagueMatchListActivity, two spots cast the adapter's getItem result to a nullable JSONObject. One is the sticky-header logic that reads the item at firstVisiblePosition. The other is the silent refresh of the first visible row. Each site already handles null, by returning early or by checking item != null. If the adapter's item type is already a nullable JSONObject, which the matching edits in the other screens suggest, the cast does nothing and can simply be dropped. The null handling stays as it is. I should confirm that the adapter's generic type really is JSONObject. Otherwise silentRefresh would stop compiling.

The same cleanup applies in CollectBKTeamManagerActivity, BKLeagueMatchListActivity and the two live-score fetchers. In the two fetchers, the cast of matchMap keys to Long before toString() is probably redundant. A test should pin that the keys still produce the same decimal strings. It should also check that the first-visible-row refresh and the header still behave as before.